The boolean parameter on the model classes' two-form getters goes by a different name in each class: followReference, updated, internal or isType. All of them mean the same thing: pass true to get the value filled in with its default, or false to get the raw stored field, which may be null. The mixed names mislead readers. We want one name everywhere that states this meaning.

In this class each getX(boolean followReference) getter calls the no-argument getter when the flag is true and returns the bare field when it is false. That covers getDoNotInheritRestrictConsoleTypes, getConsoleTypeOperationType, getConsoleType and getConsoleTypes. The name followReference suggests some reference is being resolved, but nothing like that happens here. The true branch only defers to the no-argument getter, and elsewhere in the project that getter is documented as creating and storing a default first. Other model classes have the same pattern under updated, internal or isType, so the problem is naming drift rather than a behaviour difference. I'm using useDefault because it names what the true branch actually gives you.

I'm renaming only the parameter and the checks on it, and leaving each branch's logic alone. Existing callers pass positionally, so they keep compiling and behave exactly as before. Java parameter names are not part of the method signature, so overriders and interface implementers are unaffected. Javadoc comments that mention the old names, such as the ones in SubclientPolicyInfo and ExchangeDBSubclientProp, need the new name too. The remaining classes still need a check for stray old names. A test should confirm that with false an unset field comes back as null, and with true you get the same result as the no-argument getter.